When two apps post notifications with the same id, removing one of them from the lock screen list can affect the other app's notification. The list should treat a notification as the pair of id and package, so removing a mail notification never touches a chat notification that happens to share its id.

NotificationInfo already defines equality and hashCode by id and package. The existing test checks that two WhatsApp notifications with id 1 are equal even when their text differs, and that a change of id or package makes them unequal. The removal path in LocalNotificationManager probably does not use that identity. It likely matches on the id alone, so a Gmail notification with id 1 can knock out the WhatsApp entry with id 1. The simplest fix is to make removeNotification find its entry through the same id-and-package equality that NotificationInfo uses, rather than adding a second, looser comparison that could drift from it.

I'll extend the equality test instead of writing a separate one, and rename it to cover removal too. The test adds a WhatsApp notification with id 1, then adds and removes a Gmail notification with the same id, and lets the looper idle. The first list the listener receives should then hold only the WhatsApp entry, rendered as "[notification:com.whatsapp, hi]". Listener updates are probably deferred and coalesced, which is why I check the first call after idling. I still need to confirm that the timing of that delivery fits a one-second idle.